The interstitial ad helper doesn't behave as the Google Mobile Ads SDK expects. Its full-screen callbacks and error logging use unclear method names rather than the SDK's documented callbacks. It also reads an ads flag the application object no longer exposes under that name. The game screen has no way to learn when an interstitial appears or is closed, so it can't pause, restore fullscreen or resume play around the ad. Wanted: after dismissal a new ad is reloaded, showing clears the cached ad, and interested screens hear about both events.

Right now `loadAd` installs a `FullScreenContentCallback` whose overrides are named `a()` and `d()`. The failure log calls `adError.c()`. It is unclear what those names bind to, and they are not the SDK's `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` or `LoadAdError.message`. So the "reload after dismissal" and "drop the reference once shown" logic can't be relied on. Every public entry point also guards on `application.isAdsEnabled`. The application now exposes `adsEnabled`, which its own `showAds` uses, so those guards need renaming too. The activity already calls `adManager?.addListener(this)` and implements the new game-screen interface, but this class has nothing to register against.

I'll override the real SDK callbacks and keep the existing behaviour in each one. On dismissal I reload. On show I null `interstitialAd` so `showAdIfLoaded` can't show a spent ad twice. On top of that I notify listeners with `onAdClosed` and `onAdShown`. I'm keeping a list with add and remove rather than a single callback field, because the activity hands in `this`. A list lets more than one screen listen, and `removeListener` gives screens a way to detach so the manager doesn't keep a destroyed activity alive. Whether the activity actually removes itself on destroy still needs a look.

There are edge cases. If a listener removes itself inside `onAdShown` or `onAdClosed`, iterating the `ArrayList` with `forEach` could throw, so callers should avoid that. Registering the same screen twice gives duplicate notifications. On dismissal I notify before calling `loadAd`, so listeners see the close first. Tests should pin down several things:
- with `adsEnabled` false, every entry point returns early;
- a dismissal notifies each registered listener exactly once and triggers a new load;
- after the show callback, `interstitialAd` is null;
- a removed listener no longer receives events.